Several screens build views in code and pass bare integers such as -1 and -2 as layout widths and heights. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to read and easy to get wrong. This is worst in DiaryQuestionActivity, where the list, the top bar and the category header rows are all sized this way. The aim is for every such size to say what it means, using the platform's named values. The resulting layout and behaviour must stay exactly the same as today.

In DiaryQuestionActivity the ListView gets a ViewGroup.LayoutParams of (-1, -1). The top bar inflated from navbar_top gets (-1, 45dp). The category header row is built in the adapter. It is a vertical LinearLayout holding a thin divider View at (-1, 0.5dp), a TextView at (-1, -2) and a second divider at (-1, 0.5dp). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the code already does what it means to do. It just hides that meaning behind magic numbers. Nothing is broken at runtime. The need here is readability and maintainability.

I'll swap each literal for the named constant on the params class being built. For ViewGroup.LayoutParams that means ViewGroup.LayoutParams.MATCH_PARENT. For LinearLayout.LayoutParams I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams, so the values match either way. Naming them on the concrete class makes each line agree with the type it constructs. VerifyLockActivity already uses LinearLayout.LayoutParams.MATCH_PARENT in the same style. I'm not going to add a shared helper or move these views into XML. That would touch far more code and could shift measurement, when all I want is to name the values.

Only the -1 and -2 literals change. The dp-based sizes stay exactly as they are: the 45dp top bar height, the 0.5dp divider heights, and the 10dp and 5dp text padding. The comment says the top bar height must equal the list's 45dp top padding. I'm not touching either value, so that link still holds. The same cleanup also goes into related activities so the codebase stays consistent. VerifyLockActivity has three LinearLayout params built as (-1, 0), one of them with weight 1f. AddNewEventActivity has two AbsListView.LayoutParams with dp heights. NoticeReplyActivity has a Gallery.LayoutParams of (-1, -1). In each one the zero heights, weights and dp values stay the same. Before finishing I should search the project for any other raw -1 or -2 passed to a LayoutParams constructor.

One edge case needs care. Not every -1 in a call is a layout size. I should only replace arguments that really are width or height slots of a LayoutParams constructor. The weight argument, for instance, must not be touched. I also need to make sure no argument order gets swapped during the edit.

Because the constant values are the same as the literals, behaviour should not change at all. A useful test would be a view test for DiaryQuestionActivity. It would check that the list fills its parent and that the top bar fills the width at 45dp. It would also check that the category header's TextView matches the parent width and wraps its height. Running the app once to compare the screens before and after should confirm that nothing looks different.